The payments screen has no working entry for the Public Services Department. A handler already exists that opens the PSD payment screen, but tapping the PSD row in the layout does nothing, so users cannot reach PSD payments from here even though every other provider row works. The PSD row should behave like its siblings: the same sign-in check, then the PSD payment screen. Separately, this screen's calls to the shared fragment-navigation helper still use the helper's old argument names, which no longer match the helper's updated signature, so the screen must be brought in line for the project to build.

In onViewCreated, PaymentFragment finds each provider row by id, LinearLayoutCompat views such as llDCA, and gives each a click listener. The listener sets selectedFragment and calls signInTypeCheckProcess(). Further down, one method per provider calls FragmentUtil.replaceFragment with the provider's fragment, the "slide_up_down" animation, back-stack addition and the fragment's TAG. The PaymentPSDFragment method is already there, but I can't find any row that sets selectedFragment to PaymentPSDFragment.TAG. So nothing in the UI ever reaches it, and users never see the PSD screen.

The fix is to look up R.id.llPSD and attach a listener that sets selectedFragment = PaymentPSDFragment.TAG and then calls signInTypeCheckProcess(). That keeps PSD behind the same sign-in gate as every other provider. Calling the replace method straight from the click would be shorter, but it would skip the sign-in check and give PSD different behaviour from the other rows, so I'm not doing that. I'm using the fragment's TAG as the selector value rather than adding a constant like DCA. That assumes whatever dispatches on selectedFragment after sign-in already matches PaymentPSDFragment.TAG and routes to the PSD method. I still need to check that mapping. If it's missing, the tap will pass sign-in and then go nowhere. I'll use a safe call on the lookup, matching the existing rows, so a layout without llPSD won't crash.

The second part is mechanical. FragmentUtil's parameters are being renamed: isAddToBackStack becomes addToBackStack, fragmentTag becomes tag, and on addFragment mActivity becomes activity. Every named-argument call has to follow, and that includes the seven replaceFragment calls in this file (PPD, Courts, Municipality, PSD, AlHamra, DED, DCA). The values don't change: true for the back stack, the same animation string, the same TAGs. Other screens such as AawinFragment need the same edits. Any remaining caller using the old names will fail to compile, so I'll search the project for the old parameter names rather than rely on the compiler one module at a time.

Edge cases I'm keeping in mind. If the user isn't signed in, tapping PSD should follow whatever prompt flow the other rows use and then resume into PSD. That depends on selectedFragment surviving the sign-in round trip, which I believe the existing rows already rely on. Repeated taps add another entry to the back stack each time, the same as the other providers.

For tests, an instrumented or Robolectric test should tap llPSD while signed in and assert that the fragment container holds a PaymentPSDFragment found under PaymentPSDFragment.TAG, with a back-stack entry. A signed-out variant should assert that the sign-in gate appears and that PSD opens once sign-in finishes. A compile-level check covers the rename, and a quick smoke test of each provider row confirms that navigation and tags didn't change.